The session-id decoding in CookieHelper checks the id length against a hard-coded 4 but strips SESSION_ID_PREFIX. If the prefix ever changes, the check and the stripping disagree. The length guard should follow the prefix's actual length, so the two stay consistent.

Two places in CookieHelper check the incoming session id. One is in decodeCookie, and the other is in the similar routine that does not record a foreign suffix for failover. Both guard the work with a check that the id is non-null and longer than 4 characters. Then both call substring with SESSION_ID_PREFIX.length(). The literal 4 only works while the prefix happens to be four characters long, which the comment describes. If the prefix changes, an id shorter than the new prefix could pass the guard and make substring throw. Or an id that has a prefix could be skipped when it should be stripped.

I'll make both guards compare against SESSION_ID_PREFIX.length(). That way the bound and the amount stripped come from the same source. I'm not introducing a new helper for two small guards. The boundary stays the same: an id exactly as long as the prefix is still returned unchanged, and null is still passed through. A test should cover an id whose length equals the prefix length, an id one character longer, and the "0000abc:c1" example from the comment, which should give "abc" with suffix ":c1".